When a TV signs in by scanning the QR code, the post-login callback given to the pairing controller does nothing useful. Watch progress is not told that the account changed, so it stays tied to the old auth state until something else triggers it. After a QR login, progress sync should be notified that auth changed, with the reason "tv_qr_login".

In the DI module, case 22 builds TvQrPairingController from AuthApi, TokenStore and the process lifecycle coroutine scope. The fourth argument is `new h1_2(scope, null, 3)`, imported from a compose text-selection package. It is unclear what that class is, and it has no visible link to progress sync. The controller now takes `onLoggedIn` as a suspend lambda and runs it through PostLoginHookJob only after tokens are saved and state is SUCCESS. So from Java I can pass a lambda that takes the continuation and calls `onAuthChanged("tv_qr_login", continuation)` on the ProgressSyncManager resolved from the Koin scope.

I resolve ProgressSyncManager inside the lambda, not when the controller is built. That keeps the singleton from forcing ProgressSyncManager to be created early. It also means a missing definition shows up only at login time, so I still need to check that ProgressSyncManager has a binding; the progress repository already asks for one. Once the stray h1_2 reference is gone, its import goes too. A test should check that a successful QR login calls onAuthChanged exactly once with "tv_qr_login", and only after tokens are persisted.